Several presenters, including the course-introduce presenter, track their network requests through a container and subscription type with short names (`a_2`, `b_2`, and methods `a()`, `a(x)`, `b(...)`) whose meaning is unclear. Reading or changing this request-cancellation logic means guessing what each call does. These presenters should use the standard RxJava disposable types and their named operations, so the code is readable. Behaviour must not change: cancelling still stops any pending callback from reaching the view.

Today the presenter keeps an `a_2` as its request container. `cancelRequests` calls `a()` on it, and the comment says that disposes every request subscribed so far. The fetch method subscribes a `BaseObserver` through `.b(...)` after `.as(view.bindAutoDispose())`, receives a `b_2`, and adds it to the container with `a(disposable)`. Judging from that usage, the container behaves like RxJava's `CompositeDisposable` and the subscription like `Disposable`, so I'll swap in those types and their named methods: `add`, `subscribeWith` and, for cancelling, `clear`. I pick `clear` over `dispose` because `cancelRequests` can run while the presenter is still in use. A disposed `CompositeDisposable` immediately disposes anything added later, which would silently break the next fetch. `clear` cancels what is pending and leaves the container usable.

`subscribeWith` returns the observer itself. That only type-checks if `BaseObserver` is a `Disposable` and the AutoDispose proxy returned by `bindAutoDispose` offers `subscribeWith`. Both still need a look. The same substitution applies to the other presenters that use this pattern, such as the project, classify, feedback, email and flower presenters, and probably further ones.

A test should pin down two things. After `cancelRequests`, a response arriving late must not call `showCourseIntroduce`. A fetch issued after cancelling must still deliver its response to the view.